On the receive-money till screen, typing only a decimal point into the amount field and tapping the Alipay option should be refused with the "amount too small" message. No cashier order should be created. The behaviour needs a test so that a bare "." input cannot slip through.

The till screen, ReceiveMoneyActivity, reads the amount from et_money when the user taps ll_alipay. It should either show a toast or call the cashier create endpoint. An input of just "." is an awkward edge case. It is not empty, yet it does not parse cleanly as a number. Depending on how the amount is parsed, it could throw, be treated as zero, or reach biz/cashier/create. I want it to be refused the same way a too-small amount is refused. The toast text "收款金额不能小于" should appear and no request should go to the server.

The only new thing is a Robolectric test. It sets up the activity, puts "." into et_money, and clicks ll_alipay. It then asserts two things: lastToast() equals the too-small message, and server.calls("biz/cashier/create") is zero. Checking both pins down that validation happens before any network call, so the test does more than confirm that a toast appeared. I still need to look at whether the activity's parsing already treats "." as zero. If it does not, the activity code needs the same fix.